The fragment factories in the app.di2 package, ProvideFragmentBFactory among them, implement and depend on opaque types: xg.e_2 for the factory contract, gh.a_2 for the injected provider, and xg.i_2.e for the null check on the module result. Nobody reading these classes can tell what they rely on. They should be expressed against the standard Dagger factory and null-check types and the javax.inject provider, the same way in every factory, so the DI wiring is readable and maintainable.

Right now ProvideFragmentBFactory implements xg.e_2<Fragment>. It holds a gh.a_2<AllPurchasesFragment> and wraps PurchasesFragmentModule.provideFragment in xg.i_2.e. The shape matches a Dagger-generated factory: a module field, a provider field, a static create, and a static provide method that null-checks the @Provides result. So I will map the names onto what they evidently stand for. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. I could add a local alias or wrapper around the old types, but that would keep the obscurity. Binding directly to the library types is clearer and matches what the DI framework expects. The behaviour should not change: still a null check on the module's return, still a fresh module call per get().

This file uses fully qualified names rather than explicit imports, so I add the three imports and change the field, the constructor, create, and provideFragmentB. The javadoc still says "Preconditions.e"; it should really name checkNotNullFromProvides, and I will probably fix that. The same rewrite has to happen in the sibling factories, such as ProvideFragmentCFactory, HomeFragmentFactory and ReserveFragmentFactory. Components that pass providers into create probably also need checking, to confirm they hand over javax.inject.Provider instances. A test should check two things: get() returns the fragment that provideFragment returns, and a null from the module triggers the precondition failure.